The callback and observer classes around the safety screen reach into SafetyFragment through a mix of static helpers. Some helpers use the "invoke…" naming, such as invokeShowMessage, invokeShowProgress and invokeSendCommandDelayed. Others are called by their bare names: hideProgress, dismissAfterDelay and loadAlerts. This makes the same-package access surface inconsistent and harder to follow. All callers, including RemoteControlCallback, should go through one uniformly named set of entry points for hiding progress, delayed dialog dismissal and alert loading. Behaviour must stay exactly the same.

Today RemoteControlCallback.onResult calls SafetyFragment.hideProgress and SafetyFragment.dismissAfterDelay directly. Next to those it calls invokeShowMessage, invokeSendCommandDelayed and getSelectedModule. The static hideProgress simply forwards to fragment.hideProgress(). The static dismissAfterDelay forwards to the instance dismissAfterDelay(dialogScroll, delay). Nothing is broken; the issue is that the callbacks talk to the fragment in two naming styles. The same mixture appears in IntegerObserver, TeleControlSubscriber2, ItemClickListener, TimeoutCallback, TeleControlListObserver, PredictiveRequest, TeleControlCallback3 and ResultJsonObserver.

I'm adding thin invoke-prefixed statics to SafetyFragment: invokeHideProgress, invokeDelayDismiss and invokeLoadAlerts. Each delegates to the existing static. I'm keeping the old statics rather than renaming them outright. Further files change too, and some callers may still use the old names, so leaving them in place keeps everything compiling. A later cleanup can drop them once no callers remain.

In this class every hideProgress call becomes invokeHideProgress: the finishing-activity guard, the null-value path, the non-zero-result path, case 0 and the default case. The two dismissAfterDelay calls become invokeDelayDismiss with the same dialog and 2000L delay. The order of calls in each branch, the toast texts and the 3000 ms delayed command stay as they are. SafetyActivity also gets a hideProgress alias for dismissProgress, in line with the same naming push.

A test should drive onResult through each branch with a fake fragment. That means a null activity, a null value, a non-zero result, and a zero result with refresh flags 0 and default. It should assert that the progress is hidden exactly where it was before and that the dialog dismissal is still scheduled with 2000L.